The share screen keeps a private flag named as though it marks a failed load. It actually means a share key request is still pending: it is set when a request starts and cleared when a result or an error comes back. The field's own doc comment already describes this. Because the name says the opposite, the spinner and failure-view logic reads backwards, and the next edit to it could easily go wrong. The flag should be named for what it means, and the screen should behave exactly as it does now.

Today `loadFailed` is set to true in the setup path, under the comment saying the screen starts pending, and again in the retry click handler right after `DeviceCommands.requestShareKey` is called. It is cleared in both the 2015 and 2016 branches of `handleMsg`. In `updateViewState`, when `codeReady` is false, a true value starts `LoadingAnimator` and shows `loadingProgress` while hiding `loadFail`. So true means "in flight", which matches the javadoc ("True while a share key request is pending"). Only the name is wrong.

I could keep the name and flip its meaning, but that means inverting every assignment and the check in `updateViewState`. That is more edits and more chance of breaking the three-way spinner, failure and code state. The documentation already describes the pending meaning, so renaming the field to say "loading" is the smaller change and the one that agrees with the comment. Every assignment keeps its value and the branch in `updateViewState` stays as it is, so behaviour should not change. That includes the `retrying` logic that decides whether the 2016 message is shown and the empty-"sk" case in 2015.

The field is private, so it probably has no uses outside this class, but I still need to search for any other references before renaming. A test should pin down the existing behaviour. The spinner shows right after the screen opens. A 2016 result leaves the failure view visible, with a message only after a manual retry. A retry tap brings the spinner back.